The binding classes set their text through several separate custom TextBindingAdapter helpers that live in different packages (textbinding, adapters, bindingadapters). This trip row's binding is one of them. I want every binding, including this one, to use the data binding library's standard TextView text adapter, so text binding works one way across the app and the scattered helpers no longer have to be kept in step.

Right now the trip row's executeBindings calls the custom textbinding.TextBindingAdapter.setText for typeText, companyText, lineText, placeText and timeText whenever the 0x3 mask is dirty. The same block sets lineText and separatorView to the visibility computed from whether the trip's line is null. The problem isn't in this class alone. The bindings import TextBindingAdapter from several different packages, so a fix in one helper never reaches the others. Sibling bindings (ticket cards, receipt cards, onboarding cards and others) are getting the same swap to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'll use the fully qualified name and drop the textbinding import rather than add a new import. That makes the source of each call unambiguous, and it can't collide with any leftover TextBindingAdapter class. The visibility calls and the dirty-flag masks stay as they are, so only the text path changes. Before any helper package is deleted, I still need to check that nothing else references it. I also need to check whether the custom helper handled null or unchanged text differently from the library adapter. Tests should bind a Trip with and without a line and check all five texts and both visibilities. They should also rebind identical values and confirm nothing changes.